When the order details screen opens, the arrival-time request goes out with the previous order's id instead of the new one. Also, picking the current minute as the order time wrongly moves it to tomorrow. Both should reflect the order actually being placed.

In setVisibility, on View.VISIBLE, UstalCzasDojazdu runs before setIdZlecenie assigns the fresh id taken from opstService.getServerTime(). Because the arrival-time lookup reads the current order id through getOrderDetails, the request carries the stale id, so any reply can't be matched to the new order. The fix is to assign the id first and then call UstalCzasDojazdu and AnimacjaOtwierajaca. Moving the opening animation after the id is harmless and keeps the two calls together. The else branch stays untouched.

In the time calculation, a day is added when the current hour is later than the chosen one, or when the hour matches and the current minute is at or past the chosen minute. That pushes "now" into tomorrow. I'll make the minute test strict so only a minute that has truly passed rolls over. Seconds within the same minute are ignored, which is probably fine here.

Tests should check two things. First, the arrival-time request carries the newly assigned id. Second, picking the current hour and minute stays on today, while one minute earlier moves to the next day.